Database writes submitted one after another can run at the same time and finish in any order. A write can then land before one that was submitted earlier, for example when saving forms or KYC data. Writes should run one at a time, in the order they were called.

Right now databaseWriteExecutor is a fixed pool of four threads. Runnables submitted back to back can run at the same time and finish in any order. The class comment only says writes go through this executor, so callers probably assume their writes land in order. Take a delete followed by an insert of the downloaded KYC set-up or record. On four threads the insert can run first, or the two can overlap. Room's own locking keeps each statement intact but does nothing for ordering between separate tasks.

I'll switch to Executors.newSingleThreadExecutor() and keep the field name and type, so no caller has to change. I prefer this to per-call transactions or locks because it fixes ordering for every caller at once. The cost is that long writes now queue behind each other. That is acceptable for this app's small volume of writes. I'll update the class comment to say writes run one at a time in the order called. A test should submit two dependent writes back to back and check the final stored state.